The data-binding implementations read model fields directly, for example the banner info's title, description, iconUrl and visible, and a sub-tab's selected and title. The models are moving to encapsulated properties with getters, so these direct field reads no longer fit. The bindings should go through the accessors and keep the same visibility and text behaviour.

In EventEmoteCardLayoutBindingImpl, the executeBindings path checks that subscribeInfoEmoteBannerInfo is not null and then copies its title, description, iconUrl and visible fields straight into locals. The visible value then decides, under the 0x15 dirty-flag check, how the views are shown. If the banner info class keeps its state private and exposes only getters, these reads need to become getTitle(), getDescription(), getIconUrl() and getVisible(). The sibling bindings, WalletEventEmoteCardLayoutBindingImpl and HomeSubTabItemBindingImpl with isSelected() and getTitle(), need the same switch. Other generated bindings that read these models probably need it too, and I still need to check for them.

I am only swapping each field read for its accessor. The null guards and their defaults stay in place: nulls for the strings and false for the booleans when the object is null. That keeps the visibility branches unchanged. A getter that computes something instead of returning the stored value would quietly change behaviour, so I want the getters to be plain. Tests should cover two cases. With null banner info, the views get null text and the arrow is gone. With a populated object, the title, description and icon URL are bound, and visible controls the view state.